When a lazy item leaves the composition, the content that was made for it stays cached. So when the item comes back, it shows stale content instead of being made fresh. Disposing the item's effect should drop its cached content so it is made again on return.

Right now, ActionWrapper.dispose only handles kind 3. That case takes the ViewHolder's actionMode, clears the field, and finishes the text toolbar's action mode if one exists. Any other kind does nothing on dispose. The lazy item's content effect is handed out as an ActionWrapper with kind 1 by the one-argument callback (MacAddressLambda, case 1). Because dispose ignores kind 1, the CachedContent target keeps its content after the item leaves.

The fix is a kind 1 branch that casts the target to CachedContent and sets its content field to null. I'm putting it beside the existing kind check rather than adding a separate effect class, because this wrapper already dispatches on kind by target. It goes before the kind 3 check as an else-if, so kind 3 keeps working as it does now. The header comment needs updating to describe kind 1 too. A test should dispose a kind 1 wrapper and check that the content is null. It should also check that kind 3 still clears actionMode.